Constructors across these photo and text-cell classes, BigPhotoLikeClickListener among them, take parameters named paramBigPhotoListAdapter, paramPhotoCacheData and paramInt. The names say nothing about meaning. Each parameter should be named after the field it sets so the code reads clearly.

BigPhotoLikeClickListener's constructor takes an adapter, a photo and a position, and assigns them to the final fields adapter, photo and position. The parameter names only restate each type, or in the case of paramInt say nothing at all. Anyone calling or reading the constructor has to look at the assignments to learn that the int is the list position. The sibling classes, BigPhotoActionClickListener, BlurDrawableProcessor, BitmapRecycler and BitmapHolder, have the same pattern. I am fixing them all together so the naming stays consistent.

I am naming each parameter exactly after its field and qualifying the assignments with this. That is the usual Java idiom and needs no new naming convention. The change only affects names. Parameter names are not part of the signature, so callers stay untouched, and the NotDoVerifyClasses check stays as it is. Behaviour is unchanged. The one risk is an unqualified assignment that would write a parameter to itself, so I need to check that every assignment keeps this. The existing build and tests should be enough to confirm that.